In the chat room, tapping the limit button or the profile menu before the peer's profile has loaded crashes the app: the code reads the cached profile for targetId and uses it without checking it exists. Until the profile arrives, these taps should quietly do nothing.

Right now the btn_limit branch takes the UserProfile for targetId from ChatCache and reads targetLimitFlag straight away. The profile-menu click listener does the same thing when it passes the profile into ProfileMenuDialog.newInstance. The comment on btn_limit says the profile gets registered by the 302/307 chain after the first 501 response. So there is a window where ChatCache.get(targetId) returns null. A tap in that window throws a NullPointerException. In the menu path, the dialog would otherwise be built around a null profile, and it probably dereferences it when it shows the flags.

I'm adding an early return on null in both places and updating the comments to say so. I could show a placeholder message or turn the buttons off until the profile arrives, but that needs the load callback to update the UI. The early return keeps the fix local. Other callers of ChatCache.get(targetId) in this fragment probably have the same gap and still need checking. Tests should tap both controls with an empty cache and expect no crash and no dialog. Then they should register a profile and confirm that the limit message and the menu both work as before.